On the screen for submitting a certificate, the progress dialog stays up after the server replies, so the user is stuck. Saving the chosen certificate photo also fails when the app's folder on external storage does not exist yet. Both should just work.

When the upload response comes back, the handler's case 1 clears isClick and parses result, but it never closes the dialog that was shown for the request. The spinner therefore stays on screen whether the upload succeeded or failed. I'll call dialog.dismiss() at the top of that case, before the result is parsed, so every outcome closes it. I still need to check that dialog is always created before the request starts, or dismiss() could hit a null. Other message codes may need the same treatment, which also needs a look.

For the photo, the code writes to "/defu/Certificate.jpg" under external storage. On a fresh install the defu directory is probably missing, so opening the FileOutputStream throws and the compressed image is never saved. Calling mkdirs() on the parent first fixes that, and it does nothing harmful when the directory already exists. A test should confirm the dialog closes after a response and that the file is written when the folder starts out absent.